The scaled bitmap transformation is written against unreadable single-letter Glide names: it extends `com.bumptech.glide.load.resource.bitmap.e`, takes a pool of type `com.bumptech.glide.load.engine.a.e`, and overrides methods called `a`. These names do not line up with Glide's public API, so the class is hard to read and breaks against a normal Glide library. It should use Glide's real transformation base class, bitmap pool type and method names, with its scaling behaviour left as it is.

Right now the class subclasses `com.bumptech.glide.load.resource.bitmap.e` and overrides a method `a(pool, toTransform, outWidth, outHeight)` that simply delegates to `scaleBitmap(bitmapPool, toTransform, false)`. Inside `scaleBitmap` the output bitmap comes from `bitmapPool.a(outWidth, outHeight, Bitmap.Config.ARGB_4444)`, and the cache-key hook is an empty `a(MessageDigest)`. These letter names are unclear and only work if the Glide build happens to expose the same names. Against Glide's public API they probably fail to compile, or the overrides simply do not override anything. The fix is to map each one to its public counterpart: `BitmapTransformation`, `bitmap_recycle.BitmapPool`, `transform`, `BitmapPool.get` and `updateDiskCacheKey`. The scaling math and drawing code do not change.

I'm keeping the fully qualified names inline instead of adding imports, to keep the edit small. `scaleBitmap` is public static and its parameter type changes, so every caller that passes a pool (probably a sticker path with `forSticker` true) needs a look to make sure it passes the public `BitmapPool` type. `updateDiskCacheKey` stays empty, as it is today. A test should confirm the transformation compiles and applies through Glide's public API. It should also check that the output keeps the dimensions and ARGB_4444 config that `scaleBitmap` computes.